The fragment setup in BusinessDirectoryEditFieldActivity hands each field editor its argument bundle through an unclear method name, A1k. It should use the standard fragment argument API, so readers can tell what is happening and the code matches the rest of the migrated fragment code.

Today the activity picks an edit-field fragment by case. For the name screen (built with an empty MapUtils bundle), the profile-description screen (which stores "profile_description", defaulting to an empty string), and the business-hours screen (which stores the "hours_config" parcelable), it builds a bundle and calls fragment.A1k(arguments). That name says nothing. The same call elsewhere, in WaReactActivity, the compliance and phone-number sheets, and the directory home screen, is being moved to setArguments. I'll do the same here so the whole codebase agrees, rather than wrapping A1k in a helper or leaving this file behind.

The bundle contents, keys and case handling stay the same. Only the call site changes. The receiving fragments probably read these keys in onCreate, which is being renamed in other files, so their reads need a look. A test should confirm that each case still delivers its expected keys to the created fragment.